The app's async tasks and services each take an in-house JsonMapper for JSON work, and none of them use Gson. Callers that already build Gson instances cannot hand them to these tasks. DialCallTask and its sibling tasks should accept and use Gson directly, so the whole code base shares one JSON library.

DialCallTask currently keeps a final JsonMapper field and takes one as the last constructor argument, next to the activity, the callback and login services, and the two phone numbers. The same JsonMapper type runs through CallHangupTask, PasswordResetTask, CreditsLoadTask, RecentCallsTask, TwitterLoginTask2, PurchaseFinalizeTask and the ValorLigacaoService interface. The migration has to move all of them together, or the calls between them will not compile. For this file, I only need to swap the field and constructor parameter to com.google.gson.Gson and add the import. I keep the field name jsonMapper so the body reads the same.

Whatever DialCallTask passes the mapper to, probably CallbackService and LoginService, must also take Gson. Those signatures and their implementations still need a look. Any catch of JsonException in this task's body would become JsonSyntaxException, as in the other tasks. The callers that construct DialCallTask must now pass a Gson. A test should build the task with a Gson and confirm that the dial flow still parses the Usuario correctly.